Two tests in CalendarTest, freeBusyOfTheComingDaysGoesIntoTheMessage and freeBusyWithNoCalendarChosenGoesIntoTheMessage, each repeat the same four steps to reach the free/busy sharing screen. Each taps the Boomerang button, picks "share free/busy" from the calendar options, takes the share fragment, and waits for the calendar count to appear. That copy-paste makes the tests longer than they need to be, and the setup can drift apart between them. Both tests should reach a ready free/busy screen the same way, with the setup written once. Each test body should then show only what that test checks.

Today both free/busy tests open a compose screen with openCompose. Then each clicks imgBtnBoomerang, waits for CalendarOptionsFragment to be shown, and clicks layoutShareFreeBusy. It takes the ShareFreeBusyFragment from shown and finds tvCalendarValue. It waits until that text is non-empty, because the calendars load after the fragment appears. Only after that does each test do its own work. The first asserts the "2 calendars" text and adds to the email. The second opens the calendar choice dialog.

I want to pull those steps into one private static helper, openFreeBusy(compose), that returns the fragment once its calendars have loaded. The wait has to go into the helper, not stay in the callers. Otherwise a future test could use the helper and read tvCalendarValue before the count has loaded, which would make that test flaky. Including the wait in the helper makes "returned" mean "ready", so I'll state that in the helper's doc comment. I'll keep the helper in this test class rather than a shared test utility. Only these two tests use it, and it relies on shown and waitFor, which these tests already use.

Each test still needs its own `calendars` reference. The first asserts on the text. The second keeps the local `calendars` declaration, though I should check whether it reads it again after the dialog. If it doesn't, that variable may now be unused and could be dropped. Finding tvCalendarValue a second time in the test is cheap and keeps the assertion clear.

No behaviour under test changes, so no new test is needed. The two existing tests must still pass with the same checks: the "2 " plus R.string.calendars text, and the `boomerang-availability` table in the body after the fragment is dismissed. A ready helper mainly protects against the race on the calendar text loading.